Opening the player from a chart genre that has no songs on the device gives an empty queue. Pressing the player's download button then tries to download a nonexistent current song and can crash. With nothing queued, the button should quietly do nothing and start no download.

Today the download button's click listener in PlaybackFragment calls MusicListFragment.downloadSong with queue.get(queueIndex) and never checks that the queue holds anything. A chart genre's Share row passes the player only that genre's songs that are on the device. When there are none, the queue is empty and the get throws an index error. I will guard the call so it runs only when queueIndex is at least 0 and below queue.size(). That covers the empty queue and also a stale or negative index. I prefer this to disabling or hiding the button, because the queue can change while the screen is open and a check at click time always matches the current state.

The test belongs in SongToolsTest and runs under the ImplicitServiceShadow config. It opens the charts section, opens the options of the first genre row and clicks the Share option. It then builds MPGod from the started intent and confirms that PlaybackFragment.queue is empty. Finally it clicks player_download and checks that no service was started. That pins down both the missing crash and the absence of any download.